The football league match list fetch still depends on placeholder HTTP and JSON types that have no real backing. Other parts of the app are moving onto the project's actual HTTP request and JSON libraries, and this fetch also has to build, send its request and parse the response through them. From the caller's side nothing should change: the same endpoint and request parameters, the same match list, the same collected-state marking, and the same detection of live matches.

Right now the coroutine builds a request from a parameter map with `toJson()` and sends it through `HttpClient`. It reads the result via `.response!!.body()` and parses it with a parser that offers `getObject`, `getArray` and `getInt`. Those request and JSON types come from an `unnamed` package. The sibling fetchers and the standings fragment are all being pointed at the real libraries, so this class would be left behind and probably stop compiling.

I plan to keep the local names `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` but alias them in the imports: the OkHttp-utils `PostStringRequest` for the request, and fastjson's `JSONArray`, `JSONObject` and `JSON` for the JSON types. With the aliases in place, the rest of the body only needs its call sites renamed to fastjson's API. That means `toJSONString()`, `getJSONObject`, `getJSONArray` and `getInteger`, with the response taken as `.body!!.string()`. Rewriting every reference to the full fastjson class names would create much more churn for no gain. `CollectManager` and `HttpClient` stay imported from `unnamed`; whether `HttpClient(...).execute()` really exposes `body` still needs a check.

Some semantics to watch. fastjson's `getInteger` returns a nullable `Integer`, so passing it to `toLocalStatus` needs a look in case `status` is missing. `getJSONObject("data")` still returns null when the key is absent, so the null checks keep working. `hg.size()` should still resolve on `JSONArray`. A test should give the parser a known response and check four things: matches go into `mainMap` by id, each match gets its collected flag, `hasIngStatus` flips when a match has a live status, and `data` is replaced with the handled list.